The dispatch runnable that routes small UI jobs by kind (scrolling dialogs and grids to the selected item, stepping spring animations, clearing video surfaces, building the emoji typeface) is hard to read and maintain. It is full of casts that restate types the fields already have, locals that are assigned and never used, bare numbers standing in for platform constants, and meaningless constructor parameter names. I want the file cleaned up so each branch reads plainly, with no change at all in behaviour, so future fixes to the animation and scrolling paths are easier to review.

Right now the constructor takes parameters called o and i, and nearly every branch of run() wraps its field access in a cast: the recycler in DanmakuDialog, EntryDialog, OptionDialog and ServiceTask gets cast to CustomRecyclerView, the GridFragment grid to CustomVerticalGridView, the frame callback provider's choreographer to Choreographer, the surface owner's listeners to CopyOnWriteArrayList<PlayerListener>, the scheduler handle back to AnimationScheduler, and TaskFunction through Function0 before invoke(). There are also three dead locals, one reading TraceHelper.traceMethod on each side of the emoji typeface build and one reading DefaultTimeBar.c0 before d(false). None of these do anything except add noise.

The core of the work is removing casts that are redundant, but a cast is only redundant if the declared type of the field already matches. I am relying on binding.recycler, binding.grid, handlerRef.scheduler, choreographer and listeners being declared with their concrete types, and on TaskFunction being usable directly as something with invoke(). Those declarations live elsewhere and still need a look; if any of them is typed as Object or a supertype, the cast has to stay or the field type has to be tightened in its own file. Once the casts go, the imports for Choreographer, CustomVerticalGridView, CopyOnWriteArrayList, Method and TraceHelper become unused and should be dropped. The Function0 import should probably stay if the file still refers to it elsewhere, which is worth checking. The comment that calls the listener list a CopyOnWriteArrayList stays accurate only if the field is still that type.

For the magic numbers I want named constants with identical values: -3.4028235E38f is exactly -Float.MAX_VALUE, 0 from getVisibility() is View.VISIBLE, and SDK level 33 is Build.VERSION_CODES.TIRAMISU. The duration scale check currently widens the float to double and compares with 0.0d; comparing the float with 0.0f directly gives the same result for every value, including negative zero, so the Integer.MAX_VALUE step for a zero scale is unaffected. I prefer these literal swaps over restructuring the clamping or the frame loop, because the point is readability without touching the spring arithmetic, and any larger rewrite would make it harder to argue nothing changed.

The one edge case I want to think through is dropping the unused static reads. Reading a static field can trigger class initialization. For DefaultTimeBar that is irrelevant, since an instance already exists by the time the branch runs. For TraceHelper, removing the reads means its class may no longer be initialized from this path; Trace.beginSection and endSection do not depend on it, but whether TraceHelper's static setup matters to anything else probably deserves a quick check. The finally block keeps closing the section opened before loading, so the begin/end pairing is preserved.

Renaming the constructor parameters to target and kind is purely cosmetic; the field assignments keep the same mapping, so every call site passing an object and an integer kind behaves identically.

Since the behaviour should be unchanged, tests should pin down existing outcomes rather than new ones: each dialog scrolls to the first selected item and to position 0 when nothing is selected or the list is empty; a spring step with duration scale 0 jumps to its end; stepped values clamp to plus or minus Float.MAX_VALUE rather than infinity; the scale observer unregisters only when the animation list empties on API 33 and above; and a further frame callback is posted only while animations remain.